Every adapter built on the shared binding base class names the same three hooks differently: per-position binding, one-time listener setup, and layout id. TextColorAdapter is one of them. Each subclass should use a single consistent set of hook names so the adapters read alike and are easier to maintain.

TextColorAdapter overrides bind for per-position work, where it sets the tag the click handler reads back. It overrides setupClickListener to attach the throttled color click once. It exposes its layout through a layoutId property getter. The other adapters express these same three concepts as onBindItem, bindItem, getItemLayoutId, getLayoutId2, registerEvent, initListeners, setListeners, bindClickListener and initClickListeners. That variety probably reflects a base class that exposed several aliases, or several base classes, and it makes the hooks hard to follow.

I'm converging every adapter on onBindViewItem, onViewHolderCreated and getLayoutId. ModelTrainingAdapter's resizeItem becomes onBindingCreated. Here, layoutId changes from a property to a function, so the override form changes too. The bodies stay identical. The tag-before-click ordering still holds because onBindViewItem runs at bind time while the listener reads the tag at click time. The base class and any adapters not yet touched still need a look. A test should confirm that each adapter inflates its layout and that clicks resolve the right position after views are recycled.